The VIP-limit filter tests cover a missing app, null arguments and configured apps. They do not cover an app whose switch value matches the configured apps (8) but that has no app_vip_limit row. That gap could let the service wrongly report success or fail badly. Calling filter for such an app should return a non-success result, and a test should lock this in.

The rows fixture clears ids 1100–1199 from app and app_vip_limit. It then inserts apps 1101 and 1102 with app_switch 8 and 1103 with 4, and gives limit rows only to 1101 and 1102. The assertions check that filter fails for a null app id, a null second argument, and the unknown app 1199. They also check that findByAppId returns GUIDELINES for 1102. Nothing tests an app that has switch value 8 but no limit row. The service probably reads that row after the switch check, so a missing row may end up as an unexpected success or an error instead of a clean failure.

I will add app 1104 with app_switch 8 to the existing app insert and leave app_vip_limit unchanged. Then I will assert that filter(1104L, 2) is not successful. Reusing the same fixture keeps the cleanup range valid, since 1104 falls inside 1100–1199. If the assertion fails, I still need to check how the service handles a null limit lookup and make it return a failure result rather than throw.